BorderCache declares its image bitmap, canvas and cached border path with opaque type names (k6, p3, g7). Anyone reading the class, or its toString output in a debugger, cannot tell what those fields hold. The fields should carry types whose names say what they are, the way CanvasDrawScope already does. Equality, hashing and the string form must behave exactly as they do now, because instances are used as hash keys.

Right now BorderCache has four nullable public fields: imageBitmap, canvas, canvasDrawScope and borderPath. Three of them are typed as k6, p3 and g7. Those names are unclear, and I can't tell from this class what they stand for. Only the field names hint at their roles. The plan is to give those three types descriptive names: ImageBitmap, BorderCanvas and CachedBorderPath. Field names, declaration order and null defaults stay the same. The local variables in hashCode and toString carry the same types, so they change too.

The renaming happens where the types are declared, not through a wrapper or alias here. So every other file that refers to k6, p3 or g7 has to be updated in the same change, and I still need to search the project for those uses. hashCode has to stay exactly as it is. Each field contributes 0 when null, and the running sum is multiplied by 31 after each of the first three fields, and the class comment warns against mutating an instance while it is a hash key. equals is not touched. toString keeps printing the same "BorderCache(imageBitmap=..." text. A test should check that two instances with the same field values are equal and have the same hash. It should also check that an all-null instance hashes to 0 and produces the expected toString.